The row-binding code in the halftone option adapter uses confusing local names. A view holding the description is called selectedTextView, which looks copied from another adapter. The bound option is called HalftoneOption, written like a type name and shadowing the nested class. The names should say what they hold, without changing behaviour, so readers stop mistaking locals for types.

In getView of HalftoneOptionAdapter, the view found by R.id.halftone_description goes into a local named selectedTextView, then is cast to the TextView description. The current option is declared as HalftoneOptionAdapter.HalftoneOption HalftoneOption. Here the variable name is the same as the type name, so each HalftoneOption.nameResId, descriptionResId and imageResId looks like a static field access even though it reads an instance. I rename the raw view to descriptionView and the option to halftoneOption. Since the class is nested in this adapter, I can write the type as plain HalftoneOption. That would be valid even while a local still had that name.

This is a rename only. The findViewById ids, the instanceof checks, the null guards and the forced Color.BLACK text colour stay as they are. The same cleanup is going into AdvancedPrintOptionAdapter (selectedTextView2 becomes selectedValueTextView) and into AdvancedPrintOptionsActivity (bestQreolutionByMediaSize becomes bestQualityByMediaSize). All of these names are local, so no caller changes. No new test is needed; the adapter should simply compile and bind rows exactly as it did before.